When the company list is reset while a page request is still in flight, the late response is still applied. This mixes stale rows into the fresh list, or replaces it. Responses from before a reset should be ignored. Each response should be handled by the page it asked for.

The success callback for the company list reads the static CompanyHelper.pageNum at the moment the response arrives, not when the request was sent. It then calls loader.onDataLoaded for page 1 and onDataRefreshed otherwise. The reset path sets pageNum back to 1, clears selectedCompany and applies the department filter. Say a page-3 request is pending and the user resets. The late reply then sees pageNum == 1 and replaces the list with page-3 rows. A reply from the old filter would also land in the new list.

I plan to capture the requested page in a final local and tag each request with a static generation counter. Reset increments the counter, and onSuccess drops any response whose generation no longer matches. I prefer this over trying to cancel the Retrofit call, because the call object isn't kept, and a counter is cheap. Everything runs on the main thread, so a plain int probably suffices, though that is worth a check. A test should reset mid-request and assert the stale reply is ignored. It should also check that a page-2 reply appends even if pageNum changes meanwhile.